MediaLoadProgressListener imports its listener interface and load-event types from packages that do not resolve: app.dispatch and a bare source package. So the file does not compile. It should build against the ExoPlayer analytics and source types the video player actually uses, keeping the existing method signatures intact.

Right now MediaLoadProgressListener implements MediaEventListener from app.dispatch and takes LoadEventInfo and MediaLoadData from a package called just source. Those packages do not line up with the ExoPlayer library. Its onLoadStarted override uses MediaEventListener.EventTime, LoadEventInfo and MediaLoadData, so all three have to resolve to the real ExoPlayer types. I am repointing the sibling files, such as CallPlayerListener and the purchase callbacks, at com.google.android.exoplayer2 the same way, so this file should follow suit.

I'll import AnalyticsListener under the alias MediaEventListener rather than renaming the interface throughout the class. That keeps the class header and the nested EventTime reference unchanged. LoadEventInfo and MediaLoadData come straight from com.google.android.exoplayer2.source. The rest of the file probably needs a look, because any other overrides must match AnalyticsListener's real method names and parameter types. The check that matters is that the fragment compiles and that onLoadStarted is actually called while a video loads, so the progress bar updates.